The bitmap cache package is written against a Volley build whose types and methods have single-letter names (x, p, v, a). This makes the code hard to read and ties it to that build. It should build against the standard com.android.volley library and keep loading, caching and logging images exactly as it does today.

PostRequestTask stores a key and a listener typed as com.cmcm.volley.toolbox.x. In run() it calls manager.getImageLoader().a(key, listener), which replays the request on the main thread where requestBitmap posts it. The whole package depends on these unclear single-letter types, so I am moving every file to the standard Volley API at the same time. That covers ImageCacheManager's queue, stacks and loader, the listeners, BitmapLruCache and AsyncImageView. Here, x becomes ImageLoader.ImageListener, and a(key, listener) becomes ImageLoader.get(key, listener), since the loader is now a real ImageLoader.

I am not keeping any alias or wrapper type. It would only hide the mismatch, and the rest of the package is being converted anyway. Behaviour should not change: run() still does nothing but forward the same key and listener to the shared loader. Other callers that construct PostRequestTask probably still pass x-typed listeners and need a look. A test should confirm that run() calls get on the manager's loader with exactly the stored key and listener.